The serializer for the DateTimeUnit hierarchy (case 13 in SerialDescriptorProvider) does not resolve. It refers to the sealed-class serializer and the DayBased and MonthBased serializers by names that are not imported, so the provider cannot be built. DateTimeUnit values need to serialize again with the existing positional pairing of subclasses and serializers, so that DayBased, MonthBased and TimeBased units round-trip correctly.

Case 13 builds a SealedClassSerializer named "kotlinx.datetime.DateTimeUnit". It pairs three subclass KClass entries, DayBased, MonthBased and TimeBased, with three serializers in the same order. The comment says this is the same positional pairing as an earlier case, with TimeBased added third. The references to SealedClassSerializer, DayBasedSerializer and MonthBasedSerializer have no imports here. The kotlinx.datetime library provides DayBasedDateTimeUnitSerializer and MonthBasedDateTimeUnitSerializer in kotlinx.datetime.serializers, and SealedClassSerializer in kotlinx.serialization. So I will import those three, point the first two array slots at the library serializers, and leave the order untouched. If the KClass array and the serializer array fall out of step, a unit would be encoded with the wrong subclass serializer.

TimeBasedSerializer stays as it is. I should check that it actually resolves, because it has no import here either. It may be a local class, or it may need to become TimeBasedDateTimeUnitSerializer. The earlier case that the comment points to probably has the same bare names and needs the same fix, so it is worth a look. A test should serialize and deserialize one unit of each subclass, for example a day unit, a month unit and a time-based unit, through the serializer from case 13. It should check that each value keeps its concrete subclass and its contents, and that the serial name stays "kotlinx.datetime.DateTimeUnit".